The ICCID fragment leaks resources. The reader used to load a JSON asset is never closed. When the country lookup in onCreate hits an SQLException, the database cursor and adapter stay open and the error is silently swallowed. Both paths should release what they opened, and a failed lookup should leave a trace in the log.

The asset-loading helper wraps the AssetManager stream in a BufferedReader, reads it line by line into a StringBuilder, and never closes it. The outer catch only prints IOException. I want to wrap the read loop in an inner try/finally that closes bf. That way the reader is released whether reading finishes or throws, and the existing IOException catch still handles both read and close failures. I'm keeping the change small and not rewriting the method around try-with-resources. The Android API level this project targets still needs a look, so the explicit finally is the cautious choice.

In onCreate, the happy path closes tempDBAdapter, but the SQLException catch is empty. If the query throws partway through, the cursor and adapter leak. To close c in the catch, it has to be definitely assigned, so I initialize it to null and null-check it before closing. I'll also log the exception under THIS_FILE so the failure is visible. A test should force an SQLException during the lookup and check that the cursor and adapter end up closed.